The current-location handling on the home screen has fallen out of step with the rest of the home code. It reads the location error, the address fields and the error dialog under names and shapes the other home code no longer uses, so it probably no longer builds. When a location fetch fails, the user should see a "something went wrong, try again" message whose retry fetches the location again. When it succeeds, the resolved address should fill the pickup field, with the text selected while that field has focus. The GPS-resolution flow should keep working as before.

Right now the observer collects location results and branches on ResponseResult. On an error it matches `it.error`: a ResolvableApiException launches its resolution, and an IntentSender.SendIntentException falls back to a dialog that opens the system location settings. For other errors, RideErrorHandler gets the first chance, and otherwise a retry dialog calls `viewModel.getCurrentLocation()` and `viewModel.updateMapConstraints()`. On success it writes the address into `contentBinding.searchInput`. These names look stale. The selection handler now treats the binding as nullable and uses `sourceLocationEditText` and `destinationLocationEditText`. The error result probably exposes `exception`. The dialog helper I want to use comes from `collections.showDialog` and takes a message.

I'll bind the error as `when (val error = it.exception)` and read `error.resolution` from that local. That gives the compiler a stable value to smart-cast, which a property read through another object may not allow. Both dialogs pass `R.string.something_went_wrong_try_again` so the user sees why the dialog appeared. The retry will call `setCurrentLocationOnMap()` rather than the two view-model calls. I still need to confirm that this helper exists on HomeFragment and requests the location again. I'm dropping the map-constraints step because HomeFragment is starting `updateMapPadding()` on each resume, so padding no longer needs to follow a retry. Whether that covers everything `updateMapConstraints` did still needs a look. The success path switches to `contentBinding!!.sourceLocationEditText`, the same field the selection handler calls the pickup field.

The early `return@collect` after RideErrorHandler stays, so errors it handles never get a dialog. `context?.let` still guards against a detached fragment. The `!!` on the binding assumes collection stops before the view is destroyed, and the STARTED lifecycle gate should ensure that. Tests should pin down four things: a resolvable exception launches the resolution, a send failure shows the message dialog that opens location settings, an unhandled error's retry calls `setCurrentLocationOnMap`, and success fills and, when focused, selects the pickup field.